Two things on the home screen need fixing. First, the bottom navigation tabs (company, discover, my kme, pick song, and the custom activity tab) show only icons, so users have to guess what each tab does. Each tab should carry a readable, localizable text label. Second, when background location succeeds on startup, the KTV list is not refreshed for the detected city. We still don't want to switch cities automatically. But once a location result comes back successfully, the KTV list for the current city should be reloaded so users see up-to-date venues.

The five bottom-tab builders in HomeActivity each create a KTVAppBottomView.TabStyle. Each one sets only the normal and highlighted drawables and then calls view.addTab with its TabIndex ordinal. The text field on the style is never filled in, so the tabs render without labels. The custom activity tab is a little odd because it uses bottom_tab_custom_activity_bg_n for both normal and highlight. I'll leave that alone, since it isn't part of this request.

The fix is to set style.text in every builder, using getString with a string resource per tab. Hardcoding literals would work, but resources keep the labels translatable, and the drawables are already resource-driven. That means new string entries are needed: bottom_tab_company, bottom_tab_discover, bottom_tab_mykme, bottom_tab_kge and bottom_tab_custom_activity. They probably also need translations in every values folder the app ships. I still need to check that KTVAppBottomView actually draws TabStyle.text and that the tab layout has room for an icon plus a label. If the view ignores an empty text field today, it may need a small layout change.

For location, the onFinish callback currently just ignores the result, with a comment saying automatic city switching is deliberately skipped. I'll keep that behaviour and add one thing: when isSucc is true, call requestKTVListInCurCity(). The CityInfo argument is still not used to change the current city. The refresh uses whatever city is already current, and the location data probably only improves distance or sorting. On failure nothing happens, which avoids a pointless reload. One edge case needs a look: onFinish may be called off the main thread, or after the activity is finishing. requestKTVListInCurCity should either tolerate that or be posted to the UI thread. It may also overlap an initial list request that is already in flight, so duplicate results are worth guarding against.

Tests should cover two things. Each tab should show its expected label, and switching locale should change the labels. For location, a successful callback should trigger exactly one KTV list request for the unchanged current city, and a failed callback should trigger none.